The chat client screen still relies on the project's in-house view-binding helper and the older lazy store delegate. The rest of the feature modules are moving to the by.kirich1409 viewbindingdelegate library and to the retained store delegate. This screen needs to match them so the old helpers can be retired and every fragment keeps its binding and store lifecycle the same way.

Today ClientChatFragment gets its store from StoreDelegates.lazyStore(null, …, 3) and its binding from the local viewbinding.ViewBindings.viewBinding, with ViewBindingProperty also taken from that local package. The sibling screens (ChannelsFragment, ReplenishFragment, RemoveBankCardsFragment) are switching to StoreDelegates.retainedStore and FragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate. So this screen has to change in step, or it will keep pulling on helpers that are going away. The trailing 3 passed to lazyStore looks like a defaults mask. retainedStore takes only the null and the factory lambda, so I drop that argument instead of carrying it over.

The change itself is small. I swap the two imports to the library's FragmentViewBindings and ViewBindingProperty and change the two field initialisers. ClientChatFragmentAction(this, 1) and ClientChatFragmentConsumer(this, 2) stay as they are, and so do the nav args, adapter, controller and text watcher. The field type is still ViewBindingProperty, but it now comes from the library. Any getter that reads the binding through it still needs a look to confirm the library's getValue signature matches.

The main edge case is lifecycle. The store must still survive view recreation, and the binding must be cleared after onDestroyView. A test should open the chat, rotate or recreate the view, and check that messages and the store state persist and that the binding is usable again after the view is recreated.